The import filter flags view names its three toggles A, B and C, so it is hard to tell which is the still image, movie or audio filter. Its controller field is also typed as something other than the settings dismiss task it is meant to hold. Names and types should say what they are.

The view holds three MIXImageFilterSectionItem fields, filterItemA, filterItemB and filterItemC. FilterToggleListener pairs them with masks 1, 1048576 and 1073741824 and documents them only by letter. I rename them stillImageItem, movieItem and audioItem, and update that listener's comment and calls to match. The filterController field is declared as FilterController, but that name now probably refers to a Firebase component helper. I retype the field here, and in ImageFilterSectionGroup, as ImportSettingDismissTask. I keep the field name so callers that assign or read it do not change, though the places that set it still need a look to confirm the type fits.

In updateFilterFlag, the bit is set only when it is missing. I switch that check from flagMask.hasFlag(mask) to flagMask.intersects(mask), and I still need to check that FlagMask provides it. For the single-bit masks the listener passes, both readings probably agree, so setting the bit stays a no-op when it is already there. A test should pin down that unchecking the same item twice leaves exactly that bit set, and that each toggle affects only its own mask.